Black placeholder frames are out of step with the recording code. They read the session start from a field that the session handler no longer exposes. They also do not carry the name of the screen they stand in for. Black frames should take the running session's start time and be tagged with the current screen's name, so they line up with real captures in the timeline.

The factory takes its session start from ServiceHandler.sessionStartMillis. It treats a value of zero or less as unset and falls back to the current wall time, System.currentTimeMillis(). The handler now publishes the session start as the companion field startTime, which is elapsedRealtime in milliseconds and 0 when no session runs. So the factory must read startTime. The zero-or-less check still works as the "no session" signal. startTime is elapsedRealtime-based, while the fallback is wall-clock. I need to check how effectiveSessionStart is consumed downstream before trusting that the two time bases mix correctly.

The frame constructor call also has to match the current parameter list. The screen name from screenInfo.getScreenName() goes right after the screen context. Two new null slots follow FrameState.READY_FOR_ENCODING, and the trailing 36096 literal goes away, since the argument list no longer ends with that parameter. I could keep a wrapper overload that preserves the old shape, but that would hide the screen name, and black frames would stay untagged. A test should build a black frame both with startTime set and with it at 0. It should check the session start used in each case, that the screen name comes through, and that the state is READY_FOR_ENCODING.